NonEmptyListValidator17 and its sibling validators null-check their argument through an unclear import, y.b0.c.m, and keep an unused local holding StateModel.Companion. These should use the standard Kotlin null-check intrinsic, drop the stray local, and keep their behaviour exactly the same, so the code is readable and consistent.

Today isValid in NonEmptyListValidator17 copies its argument into list2. It then reads StateModel.Companion into a local called companion that nothing uses. It null-checks list2 through m.g from the package y.b0.c, which is unclear, and returns whether list2.size() is at least 1. The helper's name says nothing. The companion local adds nothing to the result and pulls in a dependency on StateModel for no reason. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(list2, "it") with the same "it" label. I will delete the companion read. Wrapping m.g in another helper would only hide it again. The same edit applies across the other NonEmptyList and NonEmptyString validators, each of which reads a model companion, with NonEmptyStringValidator17 and NonEmptyListValidator8 both reading CaptionModel.Companion.

Behaviour must stay the same. An empty list fails, and one element passes, even a null one. I am assuming m.g and checkNotNullParameter behave the same on null, and that still needs a look. Tests should cover the empty and single-null cases.